The privacy policy screen starts coroutine work on its own scope, but nothing stops that work when the screen is closed. Background loads can keep running after the user leaves, wasting resources and possibly touching a dead activity. Work should stop when the screen is destroyed.

PrivacyPolicyActivity keeps a coroutineScope property and launches work on it. The imports of Dispatchers, Job, launch and withContext suggest a job-backed scope with background hops. I'd still check its exact construction. The activity has no onDestroy override, so nothing cancels that scope. Any launched coroutine outlives the activity and holds a reference to it. If it later resumes and updates views or the WebView, it works on a destroyed screen and leaks the activity until it finishes.

The fix I'm making is to override onDestroy, cancel coroutineScope there, and then call super.onDestroy(). I'm keeping the existing scope rather than moving everything to lifecycleScope, because that would mean rewriting every launch site. Cancellation only stops suspending or cooperative code, so any blocking call inside withContext will still run to completion. A test should destroy the activity while a launch is suspended and check that no UI update runs afterwards.